The registration screen is out of step with the app's shared networking, device and logging helpers. It still uses older names for the "is this phone already registered", "send a code" and "check a code" requests, for the network check, for the SMS code parsing and for debug logging. Other screens in the same flow, such as the add-user-info and phone-verification screens, are moving to one common set of names. The registration screen should use that same set so the project builds and behaves the same across the signup and verification flow.

Right now the registration activity talks to the primary API provider through three calls. The phone watcher calls `checkMobileRegister` once an 11-digit number passes `DeviceUtils.isMobileNumber`. The get-code button calls `getValiCode` with type "1". The next button calls `checkValiCode` with the code and the phone. Both buttons check `DeviceUtils.isNetworkAvailable` before sending any request. Logging uses a mix of `Logger.debug` with a tag and `Logger.log` without one. The SMS-inbox read fills the code field through `DeviceUtils.parseSmsCode`.

The sibling screens are being moved to one vocabulary: `checkPhoneRegistered`, `getCheckCode`, `verifyCheckCode`, `DeviceUtils.isNetworkConnected`, `DeviceUtils.extractSixDigits` and `Logger.d`. The add-user-info screen already fills its code field with `extractSixDigits`. The phone-verification screen already gates on `isNetworkConnected`. If the old names are being retired from the provider and the utilities, this activity stops compiling. Even if they survive for now, one flow that calls the same endpoints under two sets of names is confusing. So I am renaming every call here to the shared names rather than keeping aliases in the provider. Aliases would only keep the inconsistency alive.

I need to check that the arguments line up. `getCheckCode` is called elsewhere as (activity, phone, "1"), which matches what this screen passes. `verifyCheckCode` takes (activity, code, phone) in the verification screen, the same order as `checkValiCode` here. That matters, because swapping code and phone would still compile and fail only at runtime. The callback switch branches on apiType 1, 2 and 4 for the registered check, code request and code verification. I should confirm that the renamed provider methods still report those same numbers. Otherwise the BaseEntity and MapEntity casts land in the wrong branch.

`Logger.d` is used both with a tag and message and with a message alone. The add-user-info screen already uses both forms, so both overloads probably exist, but I will confirm this when compiling. The log text itself stays unchanged.

The one rename that could change behaviour is the SMS parsing. `parseSmsCode` and `extractSixDigits` may not extract the same thing. If registration codes from this sender are not six digits, or the message contains another six-digit run before the code, autofill would put the wrong value in the field. Setting the text fires the code watcher that can enable Next, so a wrong value would enable the button with a bad code. I want to look at what `parseSmsCode` did and at a sample registration SMS before relying on the new helper. The network check swap also needs a quick look. `isNetworkConnected` should return false in the same cases where `isNetworkAvailable` did, so the "network unavailable" toast still shows before any request or progress dialog.

For tests, the main check is that the screen compiles against the provider and utilities once the old names are gone. Beyond that, a test should pin down a few things. Typing a valid 11-digit number triggers exactly one registered-check request. Get-code with no network shows the toast and sends nothing. Get-code with a network sends type "1" for the entered phone. Next sends the code and the phone in that order. Results for types 1, 2 and 4 reach their branches. A unit test on `extractSixDigits` with a realistic registration message would also show whether autofill still produces the right code.